The network callbacks that screens override have the unclear names onSuccess2 and onFailure2. These are being renamed to onResponse and onError across the app. Every screen, including the deed screen, has to follow the rename so its replies and failures still arrive.

Right now DeedActivity overrides onSuccess2 to handle the reply to its request tagged 87001. The handler closes the loading dialog, finishes the refresh and logs the response. It also overrides onFailure2 to close the dialog and finish the refresh. The callbacks are being renamed to onResponse and onError, probably in the base activity classes or the request listener. Many other screens are being updated the same way, including ExpressInfoActivity, GoodsListActivity, SearchActivity and RegisterActivity. If this screen kept the old names, its @Override annotations would probably no longer compile. Or, if some old method were left in place, the handlers would just stop being called and the screen would stay stuck on its spinner.

I keep the bodies unchanged and the super calls in place, just under the new names. I also update the comment that ties tag 87001 to its handler. I still need to check for any leftover references to onSuccess2 or onFailure2 elsewhere. A test should confirm that both a 87001 reply and a failure reach the handlers and leave the dialog and the refresh indicator closed.